The test helper that clears the tap-debounce state declares a checked reflection exception. Every test and helper that calls it has to carry a `throws ReflectiveOperationException` clause that has nothing to do with what it tests. Callers should be able to reset taps without that noise.

Today `forgetClicks` uses reflection to zero the static `lastClickTime` field on `UserManager` and `DoubleUtils`, then idles the main looper for one second. Because `getDeclaredField` and `setLong` throw checked reflective exceptions, the method declares `throws ReflectiveOperationException`. That clause spreads to everything upstream, such as the `click` helper in the account fragment test and the image-preview test in the click dispatcher test. A failure here would mean a field was renamed or removed, which is a broken test setup and not something a caller can handle.

I'll catch the exception inside the loop and rethrow it as an `IllegalStateException` that wraps the cause. A missing field still fails the test loudly, with the original reason kept. Once the method no longer throws a checked exception, I have to strip the throws clause from those callers, and probably from any others that still declare it. Nothing new needs testing. The existing tap tests will confirm the reset still works.